The org batch and org fast-change job tests each carry their own identical helper for reading an org's non-current versions out of the stored haos_adminorgdetail rows. The copies can drift apart. I want one shared definition that both tests use, so their behaviour stays the same and in step.

Right now OrgBatchBillJobsTest and OrgFastChgJobsTest each define a static versions(result, boid) helper. Each one filters stored(result, "haos_adminorgdetail") to rows whose boid matches and whose iscurrentversion is "0", and returns them in stored order. OperationRun already holds the shared stored/storedById helpers, so I'll move versions there as a public static method. Both test classes will pick it up with a static import. Their call sites stay untouched, and their List/Collectors imports probably become unused and need a look.

The position tests also have a versions helper, but it does something different. It reads hbpm_position, treats iscurrentversion as a boolean and sorts by bsed, so it can't merge into the org one. For those, PositionBillJobsTest's copy loses its private modifier and PositionImportJobsTest imports it instead of keeping a duplicate. This is a pure refactor, apart from PositionImportJobsTest's cache entity changing from hbp_appcache to bos_appcache. The existing org and position version assertions should still pass unchanged, and they pin down that filtering and ordering didn't shift.